Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read which fragment sits in MainActivity's container, read a TextView's text, and type into an EditText. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now OrderTest, AccountTest, CatalogBacketTest, WokTest and DrawerTest each declare a private static screen(MainActivity) that returns the class of the fragment found by R.id.container in the support fragment manager. OrderTest, AccountTest and CatalogBacketTest also each carry text(act, id), which casts to TextView and reads getText, and OrderTest and AccountTest carry type(act, id, text), which casts to EditText and calls setText. The bodies are identical everywhere, so a change to how a screen is detected would have to be made five times.

Shop already holds the shared test plumbing, including start, call, signIn, waitFor and list, so I'll put public static versions of the three helpers there. Shop then needs the EditText and TextView imports, and each test class can drop its private copy in favour of a static import, and drop imports it no longer uses. WokTest keeps its own sum helper, since that is specific to it. The behaviour must not change, so the existing tests passing unchanged is the check.